The password-reset step of login is out of step with the rest of the login code. It still reaches the error display and the dialog through `viewModel.screen` and clears the reset flag with a setter call. It should use the same accessors as neighbouring code while keeping its behaviour. On success the flag is cleared and login proceeds. On failure the error is shown, the dialog closes and the flag stays set.

Right now the success branch calls `user.setPasswordResetRequired(false)` before handing `ApiSuccess(user)` to `handleLoginResult`. The failure branch matches `ApiFailure<*>`, shows `result.error` through `viewModel.screen.messages`, and dismisses through `viewModel.screen.dialog`. Nearby code such as `CartItemUpdate` now reaches its error and message handling through `owner.cache.cartManager`. The related lambdas, `PasswordUpdateLambda` and `SignInLambda`, now return `ApiResult<*>`. So this class should follow the same shape. I'll assign `passwordResetRequired` as a property. I'll match plain `ApiFailure` and let its type come from the subject. I'll take the error handler and the dismissable from `viewModel.cache`, using `cartManager` and `stopListViewModel`. It's unclear why those names carry these roles, but they are what the view model exposes.

The order matters and must not change. The flag is cleared before `handleLoginResult`, so login continues as a success. On failure the flag is left untouched. A test should pin three things. Success clears the flag before `handleLoginResult` receives the user. Failure passes exactly `result.error` to `showApiError`. Failure calls `dismiss()` and leaves the flag still set.